Across the codebase, parameter null checks go through an unclearly named helper, getLayoutId.AudioAttributesImplBaseParcelizer, instead of the standard Kotlin runtime check. This hides intent and scatters the pattern. Every such check should use the standard Kotlin not-null parameter check, with the same behaviour.

In this JSON transformer, transformDeserialize first passes the incoming element and an empty string to getLayoutId.AudioAttributesImplBaseParcelizer. Judging by its call sites, that is probably a not-null parameter guard. Only then does it wrap a JsonPrimitive in a JsonArray. The helper's name says nothing about what it does. Many other classes in this package make the same call on constructor arguments, lambdas, views and arrays. I want every one of them to call Intrinsics.checkNotNullParameter directly, with the same two arguments, so that a reader sees a null guard at a glance.

Here the change is small: import kotlin.jvm.internal.Intrinsics and switch the call. The empty message string and the wrapping logic stay as they are. I still need to confirm that the helper does nothing beyond the null check; if it has other side effects, swapping it changes behaviour. The same swap goes into every other file that calls it. Once no callers remain, the helper can probably be removed. A test should check that a null element still throws, and that a primitive input still comes back wrapped in a JsonArray.